The tracker passenger item binding names its protected model field `trackerModel`. The sibling binding classes, which store their variables in `m`-prefixed fields, are read as a matching set. The field should be renamed to match that convention, and its doc comment should name the field correctly.

`TrackerPassengerItemBinding` declares `protected TrackerModel trackerModel` and an abstract `setTracker(TrackerModel trackerModel)`. Its Javadoc says the model is stored "in trackerModel". The field and the setter parameter therefore share a name. That shadows the field inside implementing setters and breaks the `m`-prefix style the generated-binding classes seem to follow. The fix is to rename the field to `mTrackerModel` and update the comment to say the model is stored in `mTrackerModel`. I am leaving the parameter name and the `setTracker` signature alone, so callers don't change.

Subclasses such as `PassengerPositionBinding`, which extends a tracker binding and calls `setTracker` from `setVariable`, probably assign or read the field directly. Every such reference needs a look and an update to the new name, or the build breaks. A test should bind a `TrackerModel` through `setTracker`, or through `setVariable` with the `BR.tracker` id, and check that the layout shows its values.